In Russian, the main grid shows the same tiles as every other language. The Russian-only sections, compatibility, personal daily predictions and kiology, have no tile. The code already checks for Russian in two places, but both checks do nothing, so those screens cannot be reached from the main screen. Russian users should see compatibility and personal predictions right after the horoscope tile, and kiology as the very last tile, after the optional recommend tile. The grid for other languages must stay exactly as it is.

The grid list is built in display order. Horoscope comes first, then the fixed sections from oracle through video blog, then the recommend tile, but only when the remote config flag show_ads is true. There are already two checks for LocaleManager.getLanguage() containing "ru": one right after horoscope and one at the very end. Both have empty bodies, so Russian gets the same nine or ten tiles as every other language. The compatibility, personal prediction and kiology screens probably exist and listen for their events, but nothing on the grid sends those events.

The empty checks already sit exactly where the new tiles belong, so I will fill them in rather than add a new branch or a separate list for Russian. After horoscope I add compatibility (ic_compatibility, EVENT_COMPATIBILITY_ACTIVITY_SELECTED, R.string.activity_compability) and personal predictions (ic_personal, EVENT_PERSONAL_ACTIVITY_SELECTED, R.string.daily_predictions). After the recommend check I add kiology (ic_kiology, EVENT_KIOLOGY_ACTIVITY_SELECTED, R.string.grid_navigation_kiology). Kiology goes after the recommend check on purpose, so it stays last whether or not show_ads is on. The recommend comment also needs updating: thirteen tiles instead of twelve in Russian. The drawables, the kiology string and the receivers for these events probably need a check that they exist and are registered.

Tests should open these screens by tapping their tiles, not by sending broadcasts by hand. The personal predictions test should switch the locale to Russian and read from the ru64 data. The other tests that open screens from the grid should find tiles by their title string instead of by event name. Tests should also check the order, with kiology last both with and without show_ads, and check that the grid for other languages is unchanged.